Several progressed, directed and relationship charts come out wrong. With the Part of Fortune on the 1st chosen as the house system, the houses are not equal houses from the Part of Fortune. Secondary progressed angles in right ascension use the home latitude from settings rather than the chart's own place, and they shift the wrong way with longitude. Solar arc directions move uncalculated points off their "not placed" marker and can push degrees past 360. Davison charts do not get houses for their own time and place. Charts should reflect their own data.

I start with the house-system check. In `isHouseCode`, codes below 9 or above 26 are rejected, except 30 (Ascendant in the 1st), which keeps `method` true. Code 29 is rejected as well, even though the Part of Fortune on the 1st is the same kind of system: equal houses counted from a point. I fold 29 and 30 into a single condition. A test should set line width 29 and check two things: cusp 1 equals the Part of Fortune, and cusp 2 is cusp 1 plus 30, wrapped.

In `shiftByOffset`, every point gets `offset` added to it blindly. That causes two faults. A point the ephemeris could not give, marked -1.0, becomes a real-looking degree. Any sum past 360 stays unwrapped. I skip points still at -1.0 and pass the rest through `ChartUtils.wrapDegrees`. `setVenus(venusBase)` stays as it is. The solar arc test should assert that Chiron stays at -1 and that every other point lies in [0, 360).

For secondary progressions, `recomputeAngles` reads the latitude from `SettingsStore.getInstance().getLatitude()`, which is the user's home place and not the chart's. The caller already has `radixLat` and passes it into `computeHouseCusp`, so I pass it through as a new `latDeg` parameter and drop the settings lookup. I considered reading the latitude from `chartIn`. Using the same value the cusp computation already uses keeps the two steps consistent. There is also a sign problem in the branch that builds `rv` from the arc `y` and `radixAngleSat`: `diff` is added there, and it should probably be subtracted, given that moving east should advance the Midheaven. A test with solar arc mode 1 should check both fixes. Changing the home latitude must leave the progressed Ascendant unchanged. Setting the chart's longitude to -30 should move the Midheaven by roughly 30 degrees, within a loose band, because progression is not an exact rotation.

The Davison branch calls `computeChart(chartInfo, 1.0)`. Elsewhere, -1 is passed when a chart should be cast for its own data, so I switch to -1.0. The exact meaning of that argument inside `computeChart` still needs a look. The test should compare the Davison cusps against a Natal chart copied from the Davison's own moment and place.

Outside this class, the secondary progressions fragment overwrites the working chart's place with the settings place whenever the natal toggle is used. That should stop, so that a place picked in the atlas survives toggling. In the location input, a missing chart date should fall back to the current time. In the coordinate parsing, a minus-sign latitude like "-33 52" should apply the minutes southward, and a test should pin that down.